The timesheet project search fragment's injector, and many sibling injectors, type the view model factory as `androidx.lifecycle.d0.b`. That name is unclear and does not read as the standard factory type. The injector should accept a plain `ViewModelProvider.Factory` so the wiring stays readable and matches the lifecycle library's public API.

Right now `TimeSheetProjectSearchFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.d0` and takes a `d0.b`. It then assigns that argument directly to `instance.viewModelFactory`. The behaviour is trivial and I want to keep it: the factory is stored as given, and a second call replaces it. The only problem is the parameter type. `d0.b` is an unclear name, so anyone reading the injector has to guess what it is. I'll switch the import and the parameter to `ViewModelProvider.Factory` and leave the body untouched.

I could add an overload and leave the old signature in place. That would leave two entry points and keep the unclear name alive, so I'd rather replace it outright. The same swap is needed in every sibling injector, and it should be consistent across them. I still need to check that the fragment's `viewModelFactory` field type and every caller's argument type line up with the new parameter. A test should pin down that the exact factory reference passed in ends up in `viewModelFactory`, and that a later call overwrites it.